Tapping a reminder about an unviewed knowledge-base material (event 2231) opens only the general information section. It does not open the material itself, so the user has to look for it by hand. The reminder's deep link should lead straight to the material, under its catalog, so the reminder is useful to act on.

Right now the link builder maps type 2231 to the plain target "information". It then appends "/" plus objectId whenever the id is nonzero, which gives something like information/<materialId>. The knowledge-base routes probably address a material through its catalog, as information/catalogs/<category>/materials/<id>, so that link can't resolve to the material. Now that the info module fires 2231 per material id, the link has to carry the material's category. The listener only has the material id, so I'll look the category up through InfoCompoundProvider from the app assembly. I take the first material returned by getMaterialsById, then the first subcategory for its getSubcategoryId(), and read getCategoryId() from that.

Edge case: the material or its subcategory may be missing locally. In that case I fall back to 0, which gives a link under catalogs/0. The routing side still needs a look to see how it handles that. Doing the lookup here keeps the change inside the listener and avoids widening the event payload. A test should check that a material under a known subcategory gives information/catalogs/<categoryId>/materials/<materialId>, and that an unknown id gives category 0.